The test fragments show and hide the header Skip button through several differently named methods on the main activity, all doing the same job. The accelerometer screen should use the same single entry point as the other screens, so the behaviour stays consistent and easier to maintain.

In `AccelerometerFragment`, `setupViews` shows the Skip button by calling `mainActivity.setSkipVisible(R.string.textSkip, true)`. `update` hides it with the same call and `false`, but only when `getIsTestSuccess()` returns 1. Other fragments use `setSkipButton`, `setButtonVisible`, `setActionButton` or `showActionButton` with the same arguments. These are probably overlapping helpers on `MainActivity` for one header button. The cause is drift, not a logic bug. I am moving every caller to one name, `setHeaderButton`, rather than keeping `setSkipVisible` or adding aliases, because aliases would keep the confusion alive.

The arguments and the call sites stay exactly as they are, so timing is unchanged. The hide call still runs only on a passing result. A wrong-typed `arg` still throws at the cast, a null one at the `getIsTestSuccess()` call, and the existing catch logs it. The other fragments and `MainActivity` have to move together. I still need to check whether the old method names can be removed once no caller uses them. A test should check two things: Skip is visible after setup, and it is hidden only after a success value of 1.